Two recording problems need fixing. When joining the recorded clips fails, the user gets no feedback at all, so it looks like nothing happened. When the 15-second bar runs out before the user lets go, the recording is finished twice instead of once. Both should behave sensibly.

When joining clips fails, the catch block in SideButton only prints the stack trace and returns. Nothing is posted and the panel stays as it is, so the user gets no message. I will show a short toast with R.string.join_failed. The rest stays as it is: the caller still clears the path list, and the clips stay on disk. The second problem is in ControlView.onRecordFinish. It runs both from the long-press release and from the animator reaching 100 after 15 s. Whichever comes second runs the finish handling again. I could cancel the animator on release or drop the release path once the bar ends. But a guard on mIsStopped at the top of onRecordFinish covers both orders in one place. I still need to check that mIsStopped is reset when a new recording starts, or later recordings would never finish.

In MainActivityTest, I will record two clips whose files do not exist and press select. The test should expect the join_failed toast and no started activity. For the double finish, I will record a clip, idle long enough for the bar's 15 s to run out, and assert that "recordFinish" appears exactly once among ControlView's messages. The existing check that the settings button becomes the delete button stays after that.